The module view models no longer compile against the current module base class and the follow/unfollow contracts. The base class now takes the module entity type as a generic parameter. It exposes the repository and module type as properties rather than getter methods. The follow and unfollow contracts have renamed their parameter types. The ObnoRen article-list module view model still extends the raw base class, overrides the old getter functions, and builds the old parameter types. It needs to match the new API so the module builds again, with the same follow/unfollow behaviour from the issue page.

Today ObnoRenWithArticleListViewModel extends ModuleViewModel with no type argument. It overrides getRepository() and getModuleType() as functions. Its follow toggle builds UnfollowParams or FollowParams, imported from UnfollowContract and FollowContract. It passes the document id, or 0 when the document is missing, together with ViewSource.ISSUE_PAGE. The base class and the contracts are being reshaped across the codebase, so none of these references line up any more. Sibling modules like CatalogDocumentViewModel, PodcastEpisodeListModule and GarteVoHeaderViewModel are being moved to ModuleViewModel<ModuleEntity> with property overrides. This class has to follow the same pattern.

I keep the generic argument as ModuleEntity rather than narrowing it to ObnoRenModuleEntity. Narrowing would let me drop the repeated casts of getModule(), but it would also change how the base class hands entities to this view model. That deserves its own look, and I don't want to mix it into a mechanical migration. The other modules also use ModuleEntity, so staying consistent matters more here.

For the overrides I turn the functions into `override val repository` and `override val moduleType` with custom getters that return the same values as before. One thing to watch: the class seems to have its own backing `moduleType` member, and the getter returns `this.moduleType`. With the override now a property of the same name, that probably becomes self-referential or a name clash. I need to check it still compiles and does not recurse, and rename the backing field if it does. The follow and unfollow calls only switch to FollowInputParams and UnfollowInputParams. The constructor arguments, the isFollowed check and the result handling stay the same.

A test should pin down two things. When the item is followed, toggling follow calls the unfollow use case. When it is not followed, it calls the follow use case. In both cases the call should carry the document id, or 0 when there is no document, plus ISSUE_PAGE. The test should also check that repository and moduleType return the expected values.